The CheckDatabaseResponse message class does not build against the protobuf-lite runtime we ship with. It reaches into a list class and field the runtime does not expose for this use. Its static parse helpers call runtime methods that throw checked exceptions but declare none. Its lazily created parser is built without the instance it needs. Several other message classes in the cards, tags and scheduler packages have the same problems. I want these classes to compile and behave like ordinary protobuf-lite messages, so callers can parse responses and handle malformed input through the usual exceptions.

Right now ensureProblemsIsMutable casts problems_ to AbstractProtobufList and reads its isMutable field. It uses that to decide whether to replace the list with a copy from GeneratedMessageLite.mutableCopy. Application code should not be reaching into that class and field. The rest of the file already treats problems_ as an Internal.ProtobufList<String>, and that public interface offers isModifiable() for this exact check. So I'll switch the condition to list.isModifiable(), drop the AbstractProtobufList import and import Internal instead. The logic is unchanged: when the list is frozen, such as the shared empty list on the default instance or a list from a parsed message, the method swaps in a mutable copy before any write.

The static parse helpers have the second problem. Each overload of parseDelimitedFrom and parseFrom forwards to the matching GeneratedMessageLite static, which throws checked exceptions. None of these wrappers declares one, so javac rejects them. I'll add the throws clause that matches each delegate. The InputStream and CodedInputStream overloads, delimited or not, declare java.io.IOException. The ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException, which is the narrower type the runtime uses for in-memory input. I won't wrap the exceptions in unchecked ones. Callers need to be able to tell corrupt bytes from a failed stream, and the declared types are what ordinary generated messages give them.

The third issue is in dynamicMethod's GET_PARSER branch. It uses double-checked locking on CheckDatabaseResponse.class and stores the result in PARSER. But it creates a raw GeneratedMessageLite.DefaultInstanceBasedParser with no arguments, and that parser has no way of knowing which message to build. I'll pass DEFAULT_INSTANCE with the diamond so the parser is typed and bound to this class. The locking and the caching in PARSER stay as they are.

I'm choosing the public-interface check over other workarounds the code might suggest. I could keep the cast and reach the field by reflection, or put a helper class inside the com.google.protobuf package. Both tie us to runtime internals that can change between releases. Always copying the list would avoid the check entirely, but it would allocate on every add. isModifiable() costs nothing and is part of the ProtobufList contract.

The same three fixes have to go into the sibling classes: UpdateCardsRequest (cards_), CompleteTagResponse (tags_) and FsrsItem (reviews_). Those classes also have a few imports that look wrong and point at names that are unclear. They should probably become the real runtime types, such as GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList, ByteString and CodedInputStream. Once the imports are fixed, duplicates need a check. FsrsItem, for example, would end up importing Internal twice. Every caller of these parse methods also needs a look, because callers now have to catch or rethrow the declared exceptions. Other message classes probably use the same cast pattern, so I'll search for AbstractProtobufList across the project.

Tests should pin down four things. First, adding a problem to a builder made from the default instance must leave DEFAULT_INSTANCE's problems list empty, which shows the frozen list is copied and not mutated. Second, a message serialized and read back through each parseFrom overload keeps its problems in order. Third, parsing truncated or garbage bytes through the byte[] and ByteString overloads throws InvalidProtocolBufferException. Fourth, the parser returned for the type is non-null, returns the same instance on repeated calls, and parses valid bytes into an equal message.